The click listener that dismisses a modal dialog still uses the dialog's old names for its cancelable, cancel-on-touch-outside and "already read from theme" state. The dialog class no longer has those names, so the listener no longer builds. It should work exactly as before against the dialog's current fields.

Today `onClick` only acts when the dialog is cancelable and showing. On the first qualifying click it reads `android.R.attr.windowCloseOnTouchOutside` from the theme, defaulting to true, recycles the array and caches the result with a "set" flag. It then cancels the dialog if that cached value is true. The dialog class now holds this state in fields named `o`, `p` and `q`. The short names are unclear to me, but they are what the class exposes, so the listener has to follow them. I am keeping the logic unchanged and only retargeting the field accesses. Adding accessors on the dialog would spread the change further for no behavioural gain.

The mapping has to be exact: `o` is cancelable, `p` is the cancel-on-touch-outside value, and `q` is the cached flag. Swapping `p` and `q` would silently break the caching or the cancel decision. I also need to search for any other code still using the old names. A test should check four cases. A cancelable, showing dialog whose theme does not set the attribute cancels on click. A theme that sets it to false does not cancel. The attribute is read only on the first qualifying click. A non-cancelable dialog ignores clicks.